The Botshin JSON adapters, the update-seller-request one among them, don't compile consistently. They import reader and writer types from a package that isn't Moshi, and they call the missing-property helper in a form that doesn't match how it is declared. Every adapter should build against Moshi and report missing properties the same way.

This adapter imports JsonReader and JsonWriter from json, but JsonDataException already comes from com.squareup.moshi and the adapter presumably plugs into Moshi. The reader and writer types it uses should be Moshi's own, so I'll point both imports at com.squareup.moshi. The one required property, isSharedDevice, is currently reported through appendMissingProperty(missingProperties, "isSharedDevice"). The other adapters are moving to calling the helper on the nullable StringBuilder as a receiver, missingProperties.appendMissingProperty(...), and some of them are dropping the codegen MissingProperties helper for it. I'll match that here rather than keep a two-argument form, because that form probably no longer lines up with the helper's declaration in jsonadapter.

Behaviour should stay the same. Only a null isSharedDevice is recorded as missing. Name and phone fields may still be absent or null. The code then checks missingProperties != null before anything fails. A test should pin that down: a body without isSharedDevice throws JsonDataException naming it, and a body with only isSharedDevice parses with the strings null.